The Elite tips list on the Robi Elite landing area has fallen out of step with the shared UI components it uses. Its calls to the titled container, the video tips card and the user-action consumer still use older parameter names and arguments, so this file no longer compiles against the current component signatures. That breaks the build for the whole app. The section should build again and keep behaving as it does now: it fetches once, ignores any exception from the fetch, shows a padded title, lists the tip cards, and opens each card's link when tapped.

Today `EliteTipsListContainer` builds its consumer with `autoUserActionConsumer(handledExceptions = ...)`. `EliteTipsListContent` calls `AutoTitledContainer` with `colors = null` and `titleContentPadding`. Each `VideoTipsCard` gets `isVideo`, `description` and `onItemClick`, and `isVideo` is computed by comparing `contentType` with `ContentType.VIDEO`. The other sections I am bringing in line, such as the carousel banner, the carousel card and the Elite landing screen, each use their own stale names for the same things. So the fix here is simply to move this file onto the names those components use now, not to redesign anything.

For the consumer, the exception set becomes `uninterestedExceptions`, which is what `EliteLandingScreen` uses for the same "swallow any `Exception`" intent. There is no trailing lambda here for the compiler to infer the type from, so I spell out `<Unit>`. That matches the landing screen's three `Unit` calls. The container takes `titlePadding`, plus `link = null` because this section has no header link. `colors` goes away. The card takes `subtitle` for the summary and `onClick` for the tap. The `isVideo` argument goes too, and with it the `ContentType` import. I need to check in the card itself how it decides whether to show video styling now, because this call site will no longer tell it.

One inference problem comes up. The `remember` block returns a lambda literal, and with the renamed parameters I want its type to be clear. So I give `onItemClick` the explicit type `(Link?) -> Unit`, not one guessed from the lambda body. The per-item `remember(item, onClick)` wrapper stays keyed as it is. The item's link can still be null, and `link?.invoke` keeps a null link a no-op.

What needs checking is behaviour, not only that it compiles. The fetch should still run once, keyed on `Unit`. A failing fetch should still not propagate. The title padding should look the same in the preview. Tapping a card should still route through `Link.invoke` with the root nav controller, uri handler and context. A preview or UI test with one item whose link is null and one with a link would pin down both click paths.